The command runner in the shell package carries clutter that makes it harder to read. It has single-use stream temporaries, a redundant reset of the line buffer, and a hard-coded "os.name" string where the other settings come from the shared constants class. The name of the backslash separator constant also does not say that it is the Windows one. Tidy this up without changing how commands run.

Today the method that starts the host process stores `process.getInputStream()` and `process.getErrorStream()` in locals that are each used once, just to wrap them in readers. I can build the readers straight from the process calls. After the stdout loop it sets `vmline = null`. When `silent` is false that loop only exits once `readLine` returns null, and when `silent` is true neither read loop runs. So for the loops the reset is dead. I still need to confirm `vmline` isn't read later on the silent path before I drop it. I also want this class to stop hard-coding strings. `checkSys()` reads `System.getProperty("os.name")` directly, while the switch, comment and separator values all come from `Data`.

I'll point `checkSys()` at `Data.osnameproperty`. I still need to confirm that constant exists in `Data` with the value "os.name". I'll rename `Data.fileseparator` to `Data.windowsfileseparator`, because it only ever holds a backslash and the comment above the check says a backslash selects REM. Every other reference to the old name has to move with it, so I'll search the project for stragglers. Behaviour should be identical. A test should pin that a backslash separator yields "REM", any other yields "#", and non-silent runs still echo both streams.